Java code and layout bindings that work with the timetable screens' state holders cannot reach their observable values as plain fields. Today they only see Kotlin-generated getters such as getEnabled() or getMode(). The live-data and observable members of the timetable entry editor state, and of the related timetable presenters and view models, should be exposed as directly readable public fields, so Java callers can use them without going through accessors.

TimetableEntryState is constructed from an optional TimetableEntry, optional settings and an enabled flag. It exposes entry, enabled, mode, adjustStep, time, isNewEntry, dayStates and allSelected as Kotlin vals, so the JVM sees private backing fields behind getters. Java code that wants to read state.mode or state.isNewEntry as a field therefore does not compile against this class. The same pattern holds for the MutableLiveData members of the timetable list, import, detail, create and room presenters and view models, and for DaySelection's day, selected and selectable. Callers need direct field access, so I am marking each of these with @JvmField rather than adding Java-facing wrapper methods. That keeps one name per value and leaves Kotlin callers untouched.

@JvmField only works on a property with a backing field, no custom getter, and no open or override modifier. Every property I am annotating is a plain val initialised once, so it qualifies. On DaySelection the annotation goes on the primary-constructor vals, which is allowed even in a data class. In this class I am leaving dayStates as it is, since it already has an explicit List type and I have no field-access need for it yet. The Java and binding call sites in the other files still need checking: any that call getX() on an annotated property will break and must switch to field access. A compile of the Java side is the real test here. A small test could also read state.mode and state.enabled as fields and check the entry-then-settings-then-default order still holds.